The course introduction page for timed courses crashes in a few situations. When the course detail comes back without planner information, opening the page throws instead of showing the course. When the reply arrives after the user has already left the page, filling it in crashes, and a later request's failure also crashes when it tries to show a toast. Separately, when the detail comes back empty, the "课程已下架" toast appears but the loading indicator never goes away. The page should survive all of these, and loading should always end once a reply arrives.

Right now onSuccess of the course detail request calls dismissLoading only in the non-null branch. A null body shows the toast, guarded by getContext(), and leaves the loading indicator up indefinitely. The non-null branch goes straight into showCourseDetail, which immediately casts getActivity() to InfinityCourseActivity and calls playVideo, setCourseModel and updateCourseState on it. If the fragment has been detached by the time the reply lands, getActivity() is null and the first call throws. Inside showCourseDetail, getPlanner_info() is dereferenced in four places (attention state, the name passed to updateCourseState, nickName and organization), so a course without a planner crashes as well.

I'll move dismissLoading to the top of onSuccess so every outcome ends loading, keep the null-body toast as it is, and only fill the page when getActivity() is non-null. I'm checking at the call site rather than sprinkling null checks through showCourseDetail, because that method uses the activity in many places and a detached fragment has nothing worth filling anyway. I still need to check that dismissLoading itself is fine to call after detach, since it now runs in that case too. For the planner, a missing object means not followed, so attentionState becomes 0. updateCourseState receives null for the planner name, which I still need to confirm it tolerates. The nickName and organization rows are simply left untouched instead of being filled with "null" text.

The onFailure callback further down calls Toast.makeText with getContext() directly. After detach that is null, so I'll wrap it in a getContext() check. The sibling IntroductionNoTimeFragment has the same shape and needs the same treatment. CourseCatalogFragment and CommentFragment have similar late-reply and failure paths worth covering at the same time, including the comment footer leaving its loading state on failure.

Tests should cover several cases. A detail with no planner info should render the page with attention shown as not followed and no crash. A null body should show "课程已下架" and also clear the loading dialog. A successful or failed reply delivered after the activity is gone should neither throw nor fill anything. On the comment list, a failed "load more" should toast the error and return the footer to "加载更多" so scrolling retries the same page.